The view-model and repository factories, such as CloudUserFollowViewModelFactory, are typed against the opaque C7.d_2 and C7.h_2 (and r7.*) interfaces. Nobody can tell what contract these represent, and they don't line up with the Dagger types the rest of the injection code expects. The factories should implement Dagger's standard factory and provider interfaces, and behavior should stay unchanged.

Today CloudUserFollowViewModelFactory implements C7.d_2 and holds two C7.h_2 fields, cloudProvider and followProvider. The constructor and the static create take two C7.h_2 as well. get calls newInstance with the results of each provider's get(), cast to UserFollowRepository and UserFollowPagerSource. These names are unclear, but the usage matches Dagger's Factory and Provider. The sibling factories use the same pattern with C7.g_2.e, or r7.g_2.e, where Dagger has Preconditions.checkNotNullFromProvides. So I'll swap the type references and leave everything else alone.

Here I'm using fully qualified dagger.internal.Factory and dagger.internal.Provider rather than imports. The file has no C7 imports to replace, and the other C7-qualified files do the same. The class stays raw, just as it was with C7.d_2. Any module or component that passes C7.h_2 instances into create probably needs the same switch, so those callers still need a look. A compile of the graph plus a test that create(...).get() builds a view model from the two providers should pin this down.